SingleItemBinding.inflate currently inflates R.layout.single_item and casts the result to SingleItemBinding. The nursery-preparation item is meant to use this binding. It should inflate the item_nursery_preparation layout so that the list gets the binding type it expects and the cast does not fail at runtime.

Right now SingleItemBinding.inflate passes R.layout.single_item to ViewDataBinding.inflateInternal and casts whatever comes back to SingleItemBinding. The binding exposes no view fields, only the item variable, which is probably a NurseryPreparationViewModel. The nursery-preparation screen actually uses the item_nursery_preparation layout. In the mapper, that layout's case 226 is switching from building ItemNurseryPreparationBinding to building OptionalTextBinding for the tag "layout/item_nursery_preparation_0". So inflate should point at R.layout.item_nursery_preparation, and the class comment should say which implementation backs it.

The cast only holds if the object the mapper returns for that layout is a SingleItemBinding. I still need to check that OptionalTextBinding extends SingleItemBinding. If it does not, this inflate throws a ClassCastException. I should also check whether any caller still expects single_item to come back through this class. A test should inflate the binding with a view carrying the item_nursery_preparation tag and assert that the returned instance is a SingleItemBinding. It should also check that setting the item variable does not throw.